Opening cash-in from home and confirming credits the wallet with the default amount straight away and returns a locally made ticket. The balance should change only once the payment actually goes through, so cash-in should hand back a ticket that the payment SDK can process.

Today, when `screen.cashIn()` is called from the home graph, the wallet balance in the backend moves from 70,000 to 570,000 at once. The ticket delivered through `cashInEventLiveData` is a string starting with "cashin-". That means the app credits money before anyone has paid. The ticket is also probably not something the payment SDK understands, so there is nothing real for the user to pay.

I want cash-in to ask the payment SDK for a ticket for the default amount and to leave the balance alone until the payment completes. I could keep the immediate credit and also make an SDK ticket, but that would credit the wallet twice, or credit it for payments that never happen, such as a cancelled one. Crediting should move to wherever payment completion is handled. I still need to check the view model, the fake backend and that completion path. The test should assert that the ticket starts with "v2:" and that the balance stays at 70,000 after `cashIn()`. Its name should describe making a ticket, not charging the wallet.